The picture-grid callbacks in EditPicHolder are named onClick2, onClick3 and onClick4. The adapters store them in fields named clickListener, addListener and deleteListener, which do not match their types. A ticket listener is even set through setAddListener. Callers cannot tell which tap fires which callback. The names should say close, ticket and add, so that presenters wire the right handler.

EditPicHolder declares three one-method interfaces. CloseClickListener has onClick2, TicketClickListener has onClick3 and AddClickListener has onClick4. Each click handler forwards to these with getPosition(). The numbered names say nothing about the action. Worse, EditPicAdapter and StatePicAdapter keep a TicketClickListener in a field called addListener and an AddClickListener in one called deleteListener. Their setters repeat this mismatch: setAddListener takes a ticket listener and setDeleteListener takes an add listener. In the presenters, that makes the add-photo handler look like a delete handler.

I'll rename the methods to onClose, onTicketClick and onAddClick, keeping the same (View, int) signature so behaviour is unchanged. I'll also rename the adapter fields and setters to closeListener/setCloseListener, ticketListener/setTicketListener and addListener/setAddListener. I considered merging everything into one listener with an action code, but keeping three typed interfaces is less churn and still type-checked.

Because setAddListener now takes a different parameter type, every caller has to be updated in the same pass. That covers both SalesRecordEditPresenter classes and StatePicAdapter, which reuses the EditPicHolder interfaces. Any other implementers probably still need a check. A test should confirm that tapping close, ticket and add each reaches the matching presenter callback with the right position.